When exporting a sheet with several selected documents, documents that have the same name collide. The later document's pages replace the earlier one's, so pages silently go missing from the export. Every selected document should appear with all of its pages, even when names repeat.

In exportSheetCoroutine, each selected document's images go into the images ArrayMap keyed by node.name. When two selected documents share a name, the second put overwrites the first entry, and that document's pages are lost. The existing comment even records this behaviour. Keying by node identity would avoid the clash, but the key is probably also used as a visible label or grouping name in the output. So the better fix is to keep string names and make them unique.

I'll start docName at node.name. While images already contains it, I'll bump a counter starting at 2 and try "name (2)", "name (3)", and so on. Because I check the loop's actual key against the map, an existing document literally named "X (2)" still gets skipped past. A test should select three documents with one name and check that the map has three distinct keys, each with its own pages.